The lifecycle resume observer still reaches into ExternalCacheDirs and MediaComposables to refresh the permissions state and check notification-listener access. Those classes are unclear catch-alls. Resuming the screen should re-read the permissions hub's rows and the listener status from the places that actually own that data.

ResumeObserver switches on a case index. On ON_RESUME, one branch calls ExternalCacheDirs.refreshPermissions(context, liveData). The other sets liveData to MediaComposables.isNotificationListenerEnabled(context). Neither class name says what it owns. The surrounding files are also moving off MediaComposables toward the real Compose calls, such as LazyColumn, LazyRow and PullToRefreshBox, so these two call sites need to follow. I want the permissions branch to do the same thing PermissionsScreen does on resume: set liveData to PermissionsHub.entries(context) directly, with no helper that mutates state behind the caller's back. The listener branch should ask NotificationAccess.isListenerEnabled(context).

The observer only acts on ON_RESUME, and other events still fall through to return. I still need to check that PermissionsHub.entries returns the same shape of value the state's readers expect. I also need to confirm that nothing else calls refreshPermissions or the old MediaComposables check. A test should resume the lifecycle and assert that the state holds fresh entries and the current listener flag.